The callable that backs every API observable in the app has the opaque name `a_2`. Call sites in `RequestLoader`, `BaseActivity` and `RootAPIResponse` give no hint of what it does. It should have a descriptive name so readers can follow the request pipeline, with runtime behavior unchanged.

Each request path builds its stream the same way. `RequestLoader`, `BaseActivity.createApiObservable` and `RootAPIResponse` construct `androidx.work.impl.utils.a_2` with a context and a small integer (3, 2 or 4). They wrap it in `Observable.fromCallable`, attach an `l_2(2)` error fallback, and subscribe on the io scheduler. The name `a_2` says nothing about its role. I'm renaming the class to `ConnectivityCheckCallable`. That name is my reading of its purpose, and I still need to confirm it against the class body.

I'm renaming the class itself rather than wrapping it or adding a comment at each call site, so every use reads the same way. The constructor arguments stay exactly as they are, so nothing changes at runtime. The class declaration and any other importers also need the new name, so I'll search the project for every remaining `a_2` reference. The operator `l_2` keeps its name for now. The build compiling cleanly is the main check. A test could also confirm that each observable still emits through `fromCallable` with the same integer argument.